The kind-13 box describes its fields as a labeled region (left, top, width, label), but it actually carries a page response. The field names and comments should describe what the values really are, so that the consumer in MovieCanvas reads correctly and can be maintained.

Today LabeledRegion takes a constructor parameter named kind that goes into bufferIndex, while the box's kind is fixed at 13 by super(13). It stores left, top, width and label. The fourth parameter, right, is accepted but never stored. In the case 13 branch of MovieCanvas, left + top is used as a size, width is the fallback when that sum is not positive, bufferIndex is a buffer position, and label is cut at "?" to get a connect URL. So the geometric names are misleading: these are the first two X_MSPOT_CONTENT_OFFSET parts (their sum is the markup length), the body length and a URL.

I will rename the fields and the constructor parameters, leave the parameter order as it is, and keep dropping the third offset. Existing callers therefore still compile unchanged. The class name stays as it is for now, because renaming it would reach further through the project. The MovieCanvas branch has to switch to the new field names. Its logic stays the same, including the fallback when size is 0 or less and the substring on "?". A test should confirm that the size is computed from offsetA + offsetB, or from bodyLength when that sum is not positive.